The view-binding classes across the app still go through a mix of project-local helpers, such as `binding.ViewFinder` and oddly named classes elsewhere, instead of the Butterknife runtime they are written for. DropboxConfig's binding should use the standard Butterknife helpers like the rest, so the bindings stay consistent and easier to maintain.

DropboxConfig_ViewBinding implements `butterknife.Unbinder`, but it finds its two views, `pb_web_view` as a ProgressBar and `webview` as a WebView, through `binding.ViewFinder.findRequiredViewAsType`. The same migration is under way in the other bindings. APPUPDataActivity and NVRPlaybcakSettingActivity are moving off `binding.ViewFinder` and `binding.ClickListener`, and MyCouponActivity off classes with unclear names like `c` and `b_2`, all onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. This class is the smallest case. It has no click listeners, because DropboxConfig wires its navigation buttons itself, so only the import and the two lookup calls change. The ids, description strings and types stay as they are.

I keep the numeric ids here rather than switching to `R.id` constants. That matches how APPUPDataActivity keeps its literals and keeps the change narrow. `Utils.findRequiredViewAsType` takes the same argument order, so the call sites keep their shape. Once every binding has moved, whether `binding.ViewFinder` still has users needs a look. A test should check that both fields get bound, and that a missing view still fails with the field's description.